When the image grid is full and the user removes an image, the "add" cell does not come back, so the user can't add a replacement without reloading. The footer can also be detected wrongly, depending on whether a header exists. The grid should show the add cell again whenever there is room, and should place the footer correctly.

In the remove path, I take the image out of `imageList` and call `notifyItemRemoved(position)`. When the list was at `maxSelectCount`, the adapter had no add cell. After removal `canAddMore()` becomes true, so the item count probably grows by one again, but RecyclerView is never told about that extra item. So I record `couldAddMore` before the removal. If the grid was full and now has room, I also call `notifyItemInserted` at the add cell's position. That position is `imageList.size()`, shifted by one when `hasHeader()` is true. Calling `notifyDataSetChanged` would also work, but it would lose the removal animation.

Separately, `isFooterPosition` checks `hasHeader()` as its outer guard where it should check `hasFooter()`. So a grid with a header but no footer can misreport a footer, and one with a footer but no header never finds it. Tests should cover removing from a full grid, with and without a header, and footer detection across all header and footer combinations.